In TreeFilter's bold-font construction, the local array holding the tree font's data is misspelled `fondData`. Similar typos appear elsewhere in the codebase. Renaming them to readable names keeps the code easy to search and read, and should change no behaviour.

In TreeFilter, the code takes the tree's current font, calls getFontData(), and stores the result in a local named `fondData`. It then sizes a `boldData` array to match and loops over each entry, building a new FontData with the same name and height and BOLD added to the style. The name is a typo for `fontData`. The same misspelling, with the same loop, probably exists in BoldFontCache, so I rename it in both places to keep them consistent. I also fix the related typos I know of, `etries` in SourceConfig and `multplr` in SizeFilter's Unit constructor, including its @param tag.

This is a pure rename of local variables and a parameter, so there is no edge case to handle. A rename is preferable to factoring out a shared helper here, since that is a separate change. The compiler will catch any missed occurrence in code, though not in the @param tag. No new test is needed, but existing bold-font rendering should behave the same as before.